Our screens pass a hardcoded integer, 369, as the data-binding variable id for their view model. That id belongs to the generated binding class and can change whenever layout variables change, which silently breaks binding. Each screen should refer to the view model variable by its generated name so the value stays correct across builds.

Right now StaticPageActivity's getBindingVariable() returns the literal 369, and the same literal appears in many other activities, fragments and bottom sheets built on BaseActivity, BaseFragment and BaseBottomSheet. That number is probably just what BR.viewModel happened to be at some point. The data-binding compiler assigns BR ids alphabetically across every variable name in the module, so adding or renaming any layout variable can shift them. The base classes would then bind the view model to the wrong variable, or to none, without any compile error.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, so the compiler keeps the value in sync. Other places might be tempting, such as a shared constant in the base class. I'll still return it from each screen's override, since that keeps the existing contract and each layout can declare its own variable. Every screen that uses the literal needs the same edit, including the ones written without a declared return type such as PaymentTypeActivity. I still need to check that each layout, like fragment_static_content, actually declares a variable named viewModel, or BR.viewModel won't bind anything there. A useful test inflates a screen and asserts that its binding's view model is non-null.